The license loader builds its license map and sorts its library list through a project-local set of collection helpers, namely the Maps, Iterables and Lists classes in the collections package. Several other screens and mappers still call the same operations under unclear short names. The same standard Kotlin collection operations should be used everywhere instead of these parallel copies. That leaves one implementation to trust, and the loading and sorting behaviour must stay exactly as it is.

Right now LibsLoader sizes its LinkedHashMap from Maps.mapCapacity applied to Iterables.collectionSizeOrDefault(licenses, 10), and it never lets the size go below 16. It then sorts the primary list with Lists.sortedWith using LibraryComparator(1) before freezing it into an ImmutableList. These helpers mirror what the Kotlin standard library already provides in CollectionsKt and MapsKt. So I can swap each call one for one, keeping the same arguments: the fallback of 10, the capacity-at-least-16 check and the comparator. EmptyList is still imported from the collections package, so I'll leave that import alone. Only Iterables, Lists and Maps come out, and kotlin.collections.CollectionsKt and MapsKt come in.

The same substitution has to happen in ResultMapper, RouteScreen, CacheSnapshot, SplitBySemicolon and HistoryUiFunction. Some of those use opaque names like j2.o_2.b0 or j2.m_2.h0, which map to collectionSizeOrDefault and firstOrNull. The joinToString call in SplitBySemicolon must keep an empty separator, prefix and postfix, with no limit. I haven't yet checked whether anything else still depends on the local helpers. If nothing does, they can probably be deleted later.

A test should load a sample licenses JSON and check three things: the resulting Libs has libraries ordered by LibraryComparator(1), every parsed license appears in the set even when no library refers to it, and an empty licenses object still loads.